The response models import Gson's SerializedName under made-up aliases such as gla, Json and ApiField. This makes the annotations hard to read, easy to mistake for another library, and inconsistent between files. Every response class should use the plain SerializedName name so the mapping to JSON keys is obvious.

PaymentMethodResponse imports com.google.gson.annotations.SerializedName under the alias gla and tags each constructor property with @field:gla("..."). The meaning is correct, since Gson sees the real annotation on the backing field. The alias name is unclear, though, and a reader cannot tell it is Gson. Other response classes use Json or ApiField for the same import, and "Json" in particular can suggest a different serializer. I drop the alias and write SerializedName directly. I keep the JSON key strings exactly as they are ("Announcements", "paymentMethodList" and the rest). I also keep the @field: use-site target, so where the annotation lands does not change.

Renaming an import alias cannot change runtime behaviour. The annotation class stays the same, and so do the keys and targets. The sibling response files get the same treatment, and each keeps its existing use-site style: some use @field: and some are bare. I should search the project for any remaining aliased SerializedName imports. A deserialization test for PaymentMethodResponse would pin the key mapping, including a null paymentMethodList.